When a profile reply brings a province with no city, the screen shows the province alone, but the stored city from an earlier location is kept. The saved location then pairs the new province with an old, wrong city. A province-only reply should leave no city stored.

In handler case 113 the reply's province and city are read from the RentInfo. The branch that shows only the province saves uprovince but never touches ucity. That branch is probably reached when the province is non-blank and the city is blank. Whatever city was stored before, likely one belonging to a different province, survives. Anything that later joins uprovince and ucity with "-" would then show a mismatched pair. The fix is to write ucity as well in that branch, so a province is always stored together with its city, even a blank one. I store "" rather than removing the key, because "" already counts as a blank value and readers probably expect the key to exist. I use a separate commit to match the existing putString style.

The city-only branch stays as it is: the city is shown, but the stored ucity is left unchanged. I'll update the comment above the case to say this. A test should start with a stored ucity, deliver a 113 reply with a province and a blank or single-space city, and check that uprovince is the new province and ucity is "". A second case should check that a city-only reply still leaves ucity untouched.